A classroom scan recorded offline can be lost. If a later live scan for the same student that day merges into the pending row, the row is treated as synced and never uploaded. Merged scans that still carry unsent data must stay pending until they actually reach the server.

Today saveScan merges a new item into an existing row for the same student and date, and it copies isSynced from the newest item. recordScan stores a live time-out as synced, so merging it into an offline time-in that was never uploaded flips the row to synced. That time-in is then never sent. There is a second hole in syncPendingBatch. On success it marks every id it sent. If a scan merges into one of those rows while the request is in flight, the new time-out gets marked synced without being sent.

I'll make the merged row synced only when both the existing row and the item are synced. After a successful batch, I'll mark only the rows that still equal what was sent, inside a synchronized block. The row keeps its id when saveScan merges, but its timestamp is renewed, so a changed row won't match and stays pending. I won't compare on id alone. The tests should cover a synced item merged into a pending row staying pending, and a time-out merged mid-batch reaching the server on the next sync.